Several parameter and local variable names in the main activity describe the wrong thing. The push-notification callback names its arguments as if they were styling values (font colour, border colour, font size), yet it builds the notification title and body from them. The screenshot command labels its tokens as a session id and a user id. Result callbacks use `arg0`/`arg1`/`arg2`. This misleads anyone reading or changing the code. The names should say what each value actually carries, and the app should keep behaving exactly as it does now.

Right now `mGCMListener.goTask` receives six strings named `data`, `fontColor`, `backgroundColor`, `fontsize`, `borderColor` and `icon`. It uses `fontsize` as the notification title when that argument is not null. It then passes `title + "|" + borderColor` to `FormView.showNotification`. So the fourth argument is really the sender and the fifth is the message text, and the styling names are plainly misleading. I'm renaming all six to `task`, `remark`, `app`, `from`, `message` and `pid`. The null check moves to `from`, and the notification text becomes `title + "|" + message`. The positions don't change, so the same values reach `showNotification`. I still need to check that these names match how `IGCMListener` and whatever calls `goTask` describe the payload, so the two sides agree.

The `callscreenshot` branch has the same problem. It reads `toks.elementAt(1)` as `sessionId` and `toks.elementAt(2)` as `userId`, then hands them to `KolonApi.Companion.getScreenShotEnable` in that order. I'm calling them `userId` and `appId`, which probably matches what that API expects in those slots. That is worth confirming against its parameter names. I'm deliberately not reordering anything. Token 1 still goes second and token 2 still goes third. The intent is to fix the reading of the code, not to change what gets sent. If the names on the API side turn out to disagree, that is a separate question.

The remaining changes are local cleanups in the same spirit. `GetIntentParam` copies its `a_intent` parameter into a local `intent` for no reason, so the parameter itself becomes `intent`. In the handler, `seedthread` becomes `task`, which is the thing it actually holds: a `RunCustomAsyncTask`. Inside `RunCustomAsyncTask`, the constructor parameter `_command` becomes `command`. This works because the assignment already goes through `this.command`, so the field and parameter don't collide. In `mobileenable`, `isModelEnable` becomes `isMobileEnable`, because the check is about the mobile network, not a device model. `onActivityResult` gets the standard `requestCode`, `resultCode` and `data` names and forwards them unchanged to `super` and to `FormView.handleActivityResult`.

The one edge case is shadowing. In `handleMessage`, the new local `task` lives inside the `switch` block and only names the async task it starts. In `goTask`, `task` is a parameter, and nothing in that body refers to an outer variable of the same name. I also need to confirm that no field in the activity is called `intent`, `command`, `from` or `message` in a way that changes which variable a bare reference resolves to. From what the method bodies use, none of them rely on an outer name.

I'm choosing pure renames over reworking these methods because the problem is readability, not logic. Restructuring `goTask` or the token parsing would mix a behaviour change into what should be a zero-risk cleanup. No other files need to change. Java parameter names are not part of an override's signature, and local names are invisible outside the method.

Since behaviour must stay identical, a test should pin down the observable outputs. First, when `goTask` is called with a non-null fourth argument, `showNotification` receives the fourth and fifth arguments joined by `|`. When the fourth argument is null, the text starts with an empty title before the `|`. Second, a `callscreenshot` command passes tokens 1 and 2 to `getScreenShotEnable` in that order. Third, `onActivityResult` forwards all three values unchanged to `FormView.handleActivityResult`.